The ViewPager page-change listeners in the reviews screens use meaningless parameter names such as i, f and j in their callbacks. This makes the scroll-state and position handling hard to read and review. The callbacks should use descriptive parameter names, with no change in behavior.

ReviewsPageListener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged it checks whether the argument equals 0, the idle state, and then switches on reviews.reviewsPager.getCurrentItem() to decide which tab to load. It also has empty onPageScrolled and onPageSelected bodies. The parameters are named i, f and j, so a reader has to recall the interface to know that the 0 being compared is a scroll state and not a page index. That confusion is easy to fall into here, because the switch right below also works with small integers for positions.

I'm renaming the parameters to match the interface's meaning: state, then position, positionOffset and positionOffsetPixels, then position. This is a pure rename. The comparison against 0 and the switch stay the same. I could swap the literal 0 for ViewPager's idle constant, but I'm keeping this change to names only. TabPageChangeListener gets the same rename in its onPageScrollStateChanged for consistency. Behavior is unchanged, so the existing tests should still pass and no new test is needed.